Several browser-window features are broken or missing. Right-clicking in the page shows no context menu. The "Open url in …" entry does nothing when it should open the link, or the current page, in a new window. A new window given a URL opens blank instead of loading it. "Download to PC" saves to a fixed Windows-only folder. Loading a page sometimes tests or redirects the previously shown address rather than the one requested. These should all behave as a user would expect, so the browser is usable and works outside Windows.

Today the constructor builds the browser popup menu and adds it to the frame, but keeps no reference to it. Nothing ever shows it. The mouse handlers for WCMouseEvent only capture the href under the cursor, track dragging and swap the cursor. In actionPerformed, the "Open url in " + productName branch is empty, so the menu item is dead. "Download to PC" passes the hard-coded path c:\temp to DownloadManager.downloadFile. That folder does not exist outside Windows and may not exist on Windows either. The constructor takes a URL but never loads it, so a second WebTopFrame always starts empty.

The loading bug is subtler. loadURL receives url as its argument, but the http branch calls checkConnection(getUrl()), and the no-scheme branch tests getUrl().indexOf("://"). getUrl() reflects whatever was last set as the current page, not what the caller asked to load. So a caller that invokes loadURL without first calling setUrl gets the connection test, and the search redirect, applied to the wrong address. getUrl() can probably also be null before any page is shown, and then indexOf would throw. I switch both uses to the local url. The "Loading.." status already reports that value, and the redirect already builds its query from it.

For the context menu, I keep the popup in a field and show it over browserCanvas when e.isPopupTrigger() is true. I check in both mousePressed and mouseReleased because platforms differ on which event carries the trigger. A separate listener like PopupListener on the canvas is the obvious alternative. But the browser's mouse events arrive through this frame's own WCMouseEvent handling, which already sets hrefString in mousePressed. Showing the menu from the same place means the href is captured before the menu opens, so menu commands can act on the link under the cursor. Dragging state still gets set on a right-press; that seems harmless, since release clears it.

"Open url in …" then constructs a new WebTopFrame with the product name and mozbin. It passes getHref(hrefString) when a link was under the cursor and falls back to getUrl() when hrefString is null. For that to mean anything, the constructor must load its URL. At the end of construction, once the popup, download manager and status bar exist, I call setUrl(url, true) and loadURL(url), but only when checkUrl(url) accepts it. The "New window" path passes nullString, and checkUrl probably rejects that so an empty window stays empty. I still need to confirm what checkUrl returns for null and blank input. For downloads, System.getProperty("java.io.tmpdir") gives a writable folder on every platform.

Separately, I move the window-closing handler out of the anonymous WindowAdapter into its own listener class constructed with the frame. That drops the WindowAdapter and WindowEvent imports here. The class name WebTopFrame$1 is unclear as a source-level name, and it must still call destroyBrowserComponents on close. That needs a look, so closing a window still releases the browser.

Tests should pin down the following. A frame built with a valid URL loads it and shows it as current, while one built with the null string does not try to load anything. loadURL with a URL different from getUrl() checks and redirects the argument, not the stale value, and does not fail when nothing was loaded before. "Open url in …" opens a window on the link when one was captured and on the current page otherwise. A popup-trigger event on press or release shows the menu. Downloads land in the temporary directory.